When a viewer swipes to an adjacent video after watching more than five, the subscription guide A dialog (for non-VIP users) or the hot-news dialog (otherwise) may appear. Guide A's entrance motion should play fully once the dialog is laid out. The show-or-skip decisions for both dialogs should move into dedicated helper groupings, and callers must keep working.

Today, VideoPageSelectRunnable handles an adjacent page with watchCount above 5 by pausing the video view. For non-VIP users it then asks VideoSubscriptionGuideADialogFragment.showIfNeeded with the child fragment manager and a ResumePlayListener, and stores the returned result in dialogShown. For VIP users it asks VideoHotNewsDialogFragment.shouldShow before showing the hot-news dialog with a dismiss listener. I am regrouping each fragment's gating logic into a nested helper: SubscriptionGuideHelper for guide A and GuideHelper for hot news. Guide A's motion now runs from a posted RewardRequestAction (kind 8), which launches SubscriptionGuideCoroutine in the fragment's lifecycleScope. That ties the animation to the dialog's lifecycle.

I could keep thin forwarders under the old names. I prefer to move callers to the helpers so there is a single entry point, so this runnable has to follow. The arguments stay the same, and the watchCount = 6 fallback branch does not change. Other callers of the old names still need a look. A test should check that a non-VIP swipe past the threshold goes through the guide helper and records its result in dialogShown, and that the VIP path shows hot news only when shouldShowGuide returns true.